In the message thread screen, the "message sent" analytics event fires whenever the message list changes, including when a thread is simply opened. A load or send error also shows a dialog and immediately refetches the thread, which can bring the error back again and again. The event should reflect real sends, and an error should be reported once.

Right now the observer on the message list does three things. It pushes the list into `getMessageDetailAdapter()`, scrolls to the last position, and then, if a context is available, calls `EventTracker.instance.logMessageSent`. That ties the analytics event to every list emission. Opening a thread, or any refresh, therefore counts as a sent message. The error observer calls `showErrorDialog` and then `viewModel.loadMessage` with the thread id from `getThreadRequest`. If loading keeps failing, each failure triggers another load and probably another dialog.

I will keep the list observer to adapter updates and scrolling only. The logging moves to a separate observer on the view model's `getLoadingState()`, which is the signal tied to a send, and it stays guarded by the null-context check. I still need to confirm that this LiveData emits only when a send finishes, and what value it carries. Otherwise the event would just move to another noisy source. The error observer will only show the dialog with `DismissDialogAction`, with no automatic reload. A test should pin down three things: opening a thread logs nothing, sending once logs once, and a failing request produces a single dialog and no repeated fetch.